The invoice correction type delegate runs its query through a separate billing SQL helper. The other persistence delegates share a common base class for that work. It should use the same base and querying path, so database access stays consistent and there is one place to maintain it.

Right now PDInvoiceCorrectionType only implements IPDInvoiceCorrectionType. allInvoiceCorrectionTypesCodePerID calls BillingSql.list with a select of INVOICECORRECTIONTYPE_ID and CODE, and a callback fills a HashMap<Long, String>. Delegates like PDRouteReturns are moving onto PersistenceDelegate and its rows helper instead of handling connections themselves. So I'll make this class extend PersistenceDelegate<PersistentObject>, since it has no business object of its own, and call rows with the same SQL and callback. The query and the map contents should stay the same.

I still need to check a few things. Whether rows takes a callback that returns nothing, the way the map.put lambda is used here, or whether it expects a row mapper, as in PDRouteReturns. Whether the base class needs abstract members implemented. And whether BillingSql has any callers left once this is done. A test should check that each id maps to its code, and that an empty table gives an empty map.